The house-management data layer has misleading names. The call that fetches a house's detail for the upload screen is named and documented as if it submitted an upload. Its result callback reads like an upload succeeded. The call that posts a modified rent-record list is named as if it requested a house status. The interface comment also wrongly says the status calls take a house id. Please rename these so each name says what the request does, and fix the comments that mention them.

Today HousePresenter.loadUploadInfo calls repository.submitUpload. HouseManageDataSource implements that by posting to the house-detail endpoint and passing the parsed UploadHouseInfo, or null, to onUploadSuccess. So it is a read, not a submission. submitRentRecords calls requestHouseStatus, but the data source implements that by posting to the rent-record modify-by-list endpoint. The comment in submitHouseStatus makes it worse: it pairs itself with "submitHouse calls requestHouseStatus", and no method by that name exists here. The interface javadoc says status methods take a house id and the others take a token. In the data source, though, every method takes a JSON string that it posts as the body.

I'll only rename things and leave behaviour alone. I'll rename the interface methods and the upload callback, then update the data source, the presenter calls and the anonymous callback override. I'll fix the javadoc to say every request takes its JSON body as a string, and make the submitHouseStatus and submitRentRecords comments name each other correctly. I'm not touching the presenter parameter names (url, id) in this pass, though they are probably also inaccurate. Any other implementers or test doubles of HouseManageApi still need a look, because they will stop compiling. Tests should check that the wiring is unchanged: loadUploadInfo still shows loading on onSuccess and passes the loaded info (including null) to the view. submitRentRecords must still report through showCount, and submitHouseStatus through showTotal.